The public method that builds and opens the statistics panel has a name that suggests some other "results" screen, which misleads anyone reading or calling it. The name should say plainly that it shows the statistics panel, with behaviour left unchanged.

Right now `showResults` sets `inTransition`, builds the statistics panel in slot 15 of `screens` from the counters, and fills in the percentage. That percentage is doneCount * 100 / totalCount, or 0 when nothing was counted. Its own doc comment already calls it the statistics panel, so the name is the only thing out of step. In this class it is called in two places, both on event 3 with code 10000 and both followed by `setCommands(10, 0, -1, -1)`. I rename the method to `showStatistics` and update both call sites, leaving the body and the commands after each call as they are.

I could keep `showResults` as a thin wrapper that forwards to the new name. I'd rather not, because that leaves two public names for one action. Since the method is public static, I still need to check other classes for callers. I expect none, but a missed one would break the build. A test should go through the new name and pin down that the percentage reads 23 for 7 of 30 and 0 when the total is zero.